When the target answers with a redirect, the proxy follows it to a destination it never checked and returns that content. When the target answers with an error status, the proxy fails instead of relaying it. The client should get the target's own redirect or error response back unchanged.

Right now `urlConnection` keeps its default redirect behaviour, so a 3xx from the target is followed inside the proxy. Whatever the `Location` points to is fetched and streamed back, even though that destination never went through the checks the requested URL did. I turn off following on this instance only, after `setRequestMethod`. The redirect then reaches the client, which can decide what to do with it. I avoid the global static switch because that would affect every other connection in the process.

The second problem is error statuses. `getInputStream()` throws for an error status, so the target's response is never copied. When `getResponseCode()` is 400 or higher, I read `getErrorStream()` instead. That stream can be null when there is no body, so the final `IOUtils.copy` needs a null check. Tests should cover a 302 passed through with its `Location` untouched, a 404 or 500 body relayed, and an error with an empty body that does not throw.